ComposeContentRenderer does not fit the ComposeFunction3 contract cleanly. Its three-argument entry point carries an unclear name, so it probably does not override the interface's invoke. The remembered interaction source also uses a type that no longer matches what the clickable code expects. The renderer should compile and behave as a proper ComposeFunction3 implementation.

Today the class is marked as implementing ComposeFunction3, but its main method is called invoke5 and still carries @Override. That only works if the interface declares a method by that odd name. The interface probably declares invoke with receiver, composer and flags arguments, and callers go through that. Renaming the method to invoke lines it up with the contract. The body dispatches on caseId and does not change. Inside, the no-indication branch remembers an InteractionSourceImpl through the composer and casts the remembered value back to that type. Other files are moving the interaction source to EventEmitter, so both the construction and the cast have to use EventEmitter. Otherwise the remembered value and its consumer disagree.

Edge cases stay as they are. noAvatarUrl stays null, interactionSource stays null when an indication is present, and the source is created only when the remembered slot equals ComposerCompanion.EMPTY, so it stays stable across recompositions. I still need to check that whatever consumes interactionSource accepts EventEmitter. A test should pin down that the renderer runs through the ComposeFunction3 invoke and that the same EventEmitter instance comes back on recomposition.